Client-side tests fake input and game state by hand. They build a throwaway HumanoidModel to check the weapon arm pose, and they call hurt() directly instead of pressing the attack key. So they never exercise the real input and render paths a player goes through. Tests should drive the actual client with key presses and drawn frames.

Right now TestWorld gives tests the server, levels and the local player, but nothing for input. WeaponClientTest's click() sets keyUse down, ticks once with GameLauncher.tick(1), then releases it. TitanTest skips the client entirely and calls hurt() with a synthetic melee source on a fake diver. The refused-weapon message and the harpoon damage are therefore checked against a path that no real attack takes. I want a single shared helper that presses a KeyMapping for exactly one tick and lets the next tick consume it. Both WeaponClientTest and TitanTest can then use it. The release must happen after the tick, otherwise the key would stay held into later steps.

TitanTest then has to position the real player looking at the torso. It also needs its running HP totals shifted by the harpoon hit: 12 × 8 × 0.5 = 48. The refusal message count now reads from that player. A test should pin down that two bare-hand presses give one message and no damage, and that one harpoon press takes exactly 48.